The all-subscriptions channel view still types its child click listener with the old subscribe callbacks listener. The channel grid code now uses the subscribe-base listener type instead. The view should use that same type, so one listener works across the view and its grids.

Today the view keeps `childClickListener` as a `SubscribeCallbacks.SubscribeListener`. `getChildClickListener` creates it lazily as an empty anonymous implementation and caches it in the field. The new `ChannelGridAdapter` holds its own `childClickListener` typed as `SubscribeBase.SubscribeListener`. Any hand-off between the view and the grids therefore has to go through a second interface. Probably `SubscribeCallbacks` is being retired.

I am switching the field, the getter's return type and the anonymous class to `SubscribeBase.SubscribeListener`. This is simpler than keeping both interfaces and writing a bridge between them. The anonymous body is empty, so I need to confirm the new interface has no abstract methods that would force an implementation. Other files that still mention `SubscribeCallbacks` need a look. A test should check that the view builds against the new type, and that `getChildClickListener` keeps returning the same cached instance.